On the record detail screen, attached photos misbehave in two ways. If a record has a second or third image but no first one, the image row stays hidden and those photos never appear. When some images are present and others are not, tapping a thumbnail can open the wrong photo in the full-screen viewer, or fail. The screen also crashes when the response lacks the "data2" section, because that section is read without a check. Users should see every attached image, tap any thumbnail to open that exact photo, and get a screen with empty fields rather than a crash when the extra details are absent.

The response handler reads `data2` from the raw JSON with `optJSONObject`, which returns null when the key is absent. The next call, `data2.optString("sub_remark")`, then throws a NullPointerException, and the surrounding JSONException catch does not handle it. The simplest fix is to fall back to an empty `JSONObject` when it is null. Every `optString` then returns "", which the rest of the code probably already treats as "no value". I prefer this to wrapping the remaining reads in null checks, because those reads fill several fields and a single fallback keeps them uniform.

In `setImage`, the shared row `imageLayoutzg` becomes visible only when the view passed in is `hidden_img1_zg`. So a record with only image2 or image3 shows thumbnails inside a hidden parent. I want the row to appear for whichever slot shows an image first, so I check the row's own visibility instead of which view it is. Setting VISIBLE without any check would also work. The visibility check reads more clearly and costs nothing.

The click handler passes fixed indexes 0, 1 and 2 to `showImage`. These match `PhotoActivity.bitmapUrl` only when the earlier slots hold images. The old comment implies the list holds only the URLs that exist, so with image1 missing, the second thumbnail's index points past its URL. Looking up each URL with `bitmapUrl.indexOf(image1/2/3)` ties each thumbnail to its own place in the list. Two edge cases remain. If two slots hold the same URL, `indexOf` returns the first match, which still shows the right picture. If a URL is not in the list, the result is -1, so PhotoActivity's handling of that still needs a look. Tests should cover a record with only image2 or image3, a mixed set of images with each tap opening the right photo, and a response without `data2`.